When a goods-source detail is passed between screens through a Parcel, the short-address fields come back null: sender province/city, sender county, receiver province/city and receiver county. Any screen that gets the detail this way cannot show the short pickup and delivery addresses. These four values should survive the Parcel round trip like the other fields, and the class comment should say so.

Right now `writeToParcel` in `GoodDetailData` writes everything through `payType`, then `sourceType` and `vehicleSpecification`. The Parcel constructor reads the same fields back in the same order. The four short-address fields, `sendProvinceCity`, `sendCounty`, `receiveProvinceCity` and `receiveCounty`, are never written. The class Javadoc even says a rebuilt copy has them null. That is the whole bug: the data is dropped at serialization, so the receiving screen has nothing to show.

I'll write the four strings after `vehicleSpecification` and read them back in the same order at the end of the constructor. The existing comment already sets the rule that new fields go at the end of both methods. Putting them up beside the other address data would mean shifting the middle of the stream in two places, and that is easier to get out of step. Null values are fine because `writeString` and `readString` handle null. I'll update the Javadoc and the inline comment to match.

A test should parcel an instance with all four set, plus `sourceType` and `vehicleSpecification`, unparcel it, and check every value. It should also check that a null short address stays null after the round trip.